After a spherical video is written, the app should upload the file that actually carries the spherical metadata, and fall back to the plain file only when that spherical output was never produced. The Wi-Fi warning should not crash on devices that have no Wi-Fi.

After Util.writeMetaData(strFile2Write, strSphericalFile), the code chooses what to hand to startUploadIntent. It defaults to strFileFinal2 and switches to strSphericalFile when the file exists. The existence check is made on sourceFile, though, and that is the input. An input that exists makes us upload strSphericalFile even if the write never created it. The fix is to check strSphericalFile itself, which is the file we are about to send. Checking the input is the wrong thing to test, so the whole decision has to rest on the output. A test should pin down both cases: the output exists, or the output is missing while the source is present.

The Wi-Fi check calls mWifi.isConnected() directly. getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and then this throws. Such a device is not on Wi-Fi, so null should count as "not connected" and still show the data-plan Toast instead of skipping it.